The dialog decides its window width through helpers named d0_2.B() and f1_2.i(), which are unclear and do not match the utilcode library's public API. I want the tablet check and the width use the library's own readable calls, so the code builds against the real library and is understandable.

In provideWindowWidth, EverydayBannerDialog checks d0_2.B(). When that is true, it returns half of f1_2.i(), truncated to an Int. Otherwise it falls back to super.provideWindowWidth(). The names say nothing. From how they are used here and in the home holders, NewHomeFragment and TLFlowingGradientView, the first is probably the tablet check and the second the screen width. I map them to DeviceUtils.isTablet() and ScreenUtils.getScreenWidth() and keep the 0.5 factor and the truncation.

The other files use both f1_2.i() and f1_2.j(), and both become getScreenWidth(). I should confirm that they really meant the same thing and not, for example, app width against screen width. The comment in this method still mentions f1_2.i(), and it needs a look. The imports change to match, and every other file importing d0_2 or f1_2 has to move too. A test should pin that the tablet branch returns half the screen width, truncated, and that non-tablet devices get the superclass width.